The level-select button and related skeleton code call Spine skeleton and bone methods through opaque one- or two-letter names such as l(), y() and z(). That makes it hard to tell what the code does. The calls should use readable Spine method names, with behaviour unchanged, so the code can be read and maintained.

In LevelSelectButton, when levelIndex equals LevelInfo.getMaxUnlockableLevel(), the code sets the current-level idle animation and then calls animated.skeleton.skeleton.l().y(0.1f) and .z(0.1f). Nothing in the call says what happens. By the pattern elsewhere in the project, l() is the root-bone getter and y/z set the X and Y scale. StreakRewardPanel uses barBone.y/z for its progress bar the same way, and ViewLevelSelect applies the identical l().y/z pair to the current level button. So I rename these calls to getRootBone().setScaleX(0.1f) and setScaleY(0.1f).

I am only renaming, not restructuring. Wrapping the pair in a helper would hide the same intent the rename exposes. The renamed methods must exist on the skeleton and bone classes, probably along with the other renames in the streak panels and ViewLevelSelect. A build is the main check. A test could assert that the current-level button's root bone ends up with both scales at 0.1, and that lower and higher levels are left untouched.